The drawer's logged-in user view can't be inflated from XML. Its only constructor is a protected no-argument one that passes a null context, and its merchant, user and country fields carry no view IDs. It needs to inflate from a layout and bind its three TextViews so the drawer shows the current merchant, user name and country.

Right now LoggedInUserDrawerView has only a protected no-arg constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so it can't create this view. Also, merchantView, userView and countryView are annotated with bare @BindView and no ID, so the binder has nothing to look them up by. The fix is to add the standard two-argument public constructor and pass both arguments to RelativeLayout. I won't add the full set of overloads, since XML inflation only needs this one. Then I'll attach R.id.current_merchant, R.id.user and R.id.country to the three fields, which means importing com.velronor.redemption.R plus Context and AttributeSet.

The same problem shows up across other views and holders: AnimatedToolbar, NotifiableToolbar, TabletToolbarUserView, FloatingActionButtonWithBadge and the notification holders. They all need IDs on their bindings, so they should change together. The IDs should match the drawer layout XML, which I still need to check. A test should inflate the drawer layout and assert that all three TextViews are bound and non-null after injection.